When an OssService is built for an Amazon endpoint or for the Tencent cloud provider, calls that route to the S3 or Tencent backend fail with a NullPointerException, because those backends are never set up. Constructing the service should be enough to make those calls work.

Today the OssService constructor stores the context, the OSS client, the bucket and the endpoint, and it ignores the last int parameter. The comment above it even warns that txOss and mS3Oss stay null until something assigns them. Any caller that builds the service for a non-Aliyun provider and then triggers an upload or other call that routes to those fields hits a NullPointerException. The int is probably the cloud provider code, and it already reaches the constructor.

The fix is to build the backends in the constructor. mS3Oss is created with new S3Oss(context, endpoint2, bucket) when endpoint2 contains "amazon", and txOss with new TxOss() when the provider is 2. Doing it here is better than relying on a setter, since every call site already passes what is needed. One edge case is a null endpoint2: contains would now throw, so I need to check that callers never pass null. Tests should check that mS3Oss is non-null for an amazon endpoint, that txOss is non-null for cp 2, and that both stay null otherwise. I also still need to look at whether any code assigns these fields later and would now overwrite them.